The shared composable lambdas behind the graphs window are named with opaque numeric tokens such as `lambda$-891379003` and `lambda$1738187907`. The damage and ECM effectiveness graph holders use the same kind of names, for example `lambda697340152`. Nothing in these names says which graph pane, header, label or row-cell renderer a property is. The call sites are long lists of backticked numbers that can't be checked by eye, and those holders need a ktlint suppression to allow the names. I want each of these properties to have a descriptive name, with behaviour unchanged.

Today the graphs-window singleton object holds seventeen graph-pane lambdas. Each takes a `FitHandle` and renders one pane. Sixteen pass the fit through to panes such as `DamageGraphPane` or `LockTimeGraphPane`. The generic one ignores the fit and calls `GenericEffectGraphPane()`. The object also holds a row-info lambda that emits nothing, the extra-light "Add fit" label, and the fit label that ignores its String argument. Every one of these is a backticked `lambda$<number>`, so `GraphsWindow` reads as a wall of numbers. `GraphsWindow` calls them inside `with(...)`. The only way to tell whether `lambda$74866246` is scan-resolution dampening is to jump to its definition.

The damage and ECM effectiveness holders have the same problem with plain `lambdaNNN` names. Both carry `@Suppress("ktlint:standard:property-naming")`, and the ECM KDoc says outright that the suppression exists for the numbered names. The numbers mean nothing, so the fix is simply to name each property after what it renders.

For the pane lambdas I'll name each after its pane: `damageGraph`, `remoteRepairsGraph`, and so on through `lockTimeGraph` and `genericEffectGraph`. The rest get `emptyRowInfoCells`, `addFitLabel` and `fitLabel`. In the damage holder the header lambdas become `signatureRadiusHeader` and `maxVelocityHeader`, and the row renderers become `emptyRowInfoCells` and `damageTargetRowInfoCells`. In the ECM holder they become `sensorStrengthHeader`, `emptyRowInfoCells` and `ecmTargetRowInfoCells`.

One alternative is to inline the lambdas at their call sites and drop the singleton objects. That would change how the values are created and shared, which is a bigger change than a naming problem needs. Another is to keep the numbers and add comments, but that keeps the suppression and leaves the call sites unreadable. Renaming in place keeps the objects, types, bodies, KDoc and ordering as they are. With camelCase names the ktlint suppression is no longer needed, so I'll remove it from the damage and ECM holders and drop the suppression sentence from the ECM doc. Whether the graphs-window object needs any suppression of its own is still worth a look.

Name collisions need thought. `emptyRowInfoCells` will exist in three objects. Each caller uses `with(...)` on exactly one of them, so there is probably no ambiguity, but I need to check that no scope brings two of these objects into implicit receiver position at once. The graphs-window version is an extension lambda on `GridScope.GridRowScope`, while the others take the row scope as a plain parameter. They have the same name but different shapes, and that's fine because they never meet.

Every use site has to change with the definitions. `GraphsWindow` uses them in the added-fit rows, the clickable "Add fit" box, the dropdown items and the per-fit list of panes. That list must keep its order so the panes still appear in the same sequence. `DamageGraphPane` and `EcmEffectivenessGraphPane` pass the header and row-cell lists into `TargetsGraphPane`, and those lists must keep their order too, with the empty cells first. A search for the old identifiers across the project should turn up nothing afterwards. A compile is the main check, since any missed reference fails. A UI test could check that the graphs window still renders the panes for an added fit in the same order, and that damage and ECM graphs show their column headers.